When a chat room's messages load, the action that scrolls to the newest messages and marks the room as read no longer fits the chat room fragment and view model it works with. It also stores the last item's event content as the own user ID, not the sender's ID. It should scroll and mark as read as before, and record the real sender ID.

Right now `ScrollToNewItemsAction` checks the fragment's `itemsLoaded` flag. When that flag and `scrollToNew` are both set, it scrolls `messages` to position 0 through the unclear `g0` call, queues a `MarkAsReadAction` on `model.actions` and sets `readMarked` to true. It then sets the flag and assigns `items.last().eventItem.eventContent` to `ownUserId`, which is content, not a user ID. The fragment now exposes `recyclerView` and `timelineLoaded`, and the view model offers `markAsRead()`. The list fragments elsewhere are moving to `recyclerView` and `scrollToPosition` in the same way, so I follow that rather than keep the old names. Items now carry `eventContent.event.senderId`, which is what `ownUserId` should hold.

The first-call-only behaviour stays. The first call just sets `timelineLoaded`, and only later calls scroll and mark the room as read. A test should check three things. The first call leaves `readMarked` false and does not scroll. A later call with `scrollToNew` true scrolls to position 0, calls `markAsRead` and sets `readMarked` to true. `ownUserId` equals the last item's sender ID.